The signal source interface is still called bm1, so AppSetIdFetcher and the other signal sources implement a name that says nothing about what it does. Their @Override comments still point to j6.bm1 and similar leftover names. I want the interface to have a descriptive name and the stale comments gone, so readers can tell what each class fulfils without tracking down the interface.

AppSetIdFetcher implements bm1 with two methods. fetch returns a q62 future, and getSourceId returns 11. Its header comment calls it "a bm1 source", and each override carries a comment of the form j6.bm1. The same pattern repeats elsewhere: EmptyRequestSource with id 19, JsonEventHandler on am1, FactoryProvider on np2, and even DelayedInitRunnable has a redundant java.lang.Runnable comment. The opaque interface name is the underlying problem. The trailing comments only repeat it and would go stale after any rename.

I'll rename bm1 to SignalFetcher, since fetch plus an integer source id describes a signal fetcher. I'm renaming it rather than only adding a doc comment to bm1, because the name is what readers see at each implementer. The interface declaration and every implementer and use of bm1 across the project have to change together. The same applies to am1 becoming MessageHandler. I'm removing the override comments outright, because @Override already gets the check from the compiler. Behaviour must stay the same: the gating by flags, the ui1(null, -1) default and source id 11 are untouched, so a successful compile plus the existing fetch tests should be enough.